The subscription screen no longer matches the shared classes around it. It still refers to older names for the account list adapter and its data, the shared boolean state it listens to, the consumer-ID keypad helper, the barcode scanner launcher, and several response fields (the consumer-info highlight, the encrypted init payload). As a result, the screen is out of step with the models and helpers the rest of the app uses, and it risks not building or reading the wrong fields.

The screen should use the current adapter, observable, helpers and field names, and keep its behaviour: keypad setup, account selection, consumer info, decryption and scanning.

SubscriptionActivity is the hub for biller subscription. It sets up the consumer-ID EditText through a formatter that reads the biller's input format. It observes a shared event stream from BaseActivity to toggle the account list. It maps consumer-info bodies into ConsumerInfoItem rows. It tracks the selected account through a lazily built adapter. It decrypts the init response. It launches a barcode intent built from the biller's label and scan type. Each of these steps names a field or helper from an older shape of the surrounding code. The adapter is read as a BaseAccountAdapter with an accounts list. The info type comes from body.type, and the encrypted payload from initResponse.data. The helper classes for these steps have moved on, so the activity has to follow them.

The cause is drift, not a logic error. The related callbacks have already been pulled into the app package as nested-style classes: ConsumerIdWatcher, SharedEventHandler and TermsLinkHandler. SharedEventHandler now expects o.AccountAdapter and writes a checked flag on it. The watcher now calls setBarcodeResult. So the activity has to hand them matching types. It should subscribe with getFlipState().observe, not getSharedEvents().observeEvent, and the event handler, still wrapped in the existing FunctionObserver, then gets the Boolean it casts to.

I'll keep each edit at the point of use and not add adapter layers or compatibility fields. Renaming accounts to items on the adapter and reading it through o.HeaderFooterAdapter is the direct route. The selection code already branches on hasHeader to subtract one from the position, and that stays as it is, so header offset handling is unchanged. For setting accounts, the adapter still gets the full list, then notifyDataSetChanged runs, then selectAccount is called with the position.

Several replacements have unclear names. The scanner factory becomes o.DrawableCallback.startPreview, and the intent builder becomes setObjects.dispatchDisplayHint. The consumer-info type now reads a field called isHighlight but still stores it as a String in ConsumerInfoItem. I'll keep the arguments identical: context, idLabel, and typeBiller.identifierScanType for the scan intent, and the editText with false for the keypad helper, which now reads identifierKeypad. Whether isHighlight really carries the string the item expects probably needs a look at the response model. So does whether identifierKeypad holds values the input helper understands.

There are edge cases. The null-biller branches that call throwUninitialized stay ahead of each field read, so they behave as before. If the flip state ever emits null, SharedEventHandler fails its not-null check before it touches the adapter. In selectAccount, hasHeader with position 0 would index -1. That path is unchanged here, but it is worth noting. The decrypt path now passes initResponse.response into the same reflective decryptor. If that field is empty or differently encoded, decryption breaks quietly, so I should confirm which field the server fills. Other callers of the old adapter fields, and the other files that referenced the old state stream, probably need the same renames.

A test should pin down several things. Selecting position p with a header picks items[p-1], and without a header picks items[p]. Emitting true or false on the flip state sets the adapter's checked flag and triggers a rebind. Consumer-info rows carry key, label, value and the highlight field in that order. Tapping scan launches an intent built from the biller's identifier label and scan type. The keypad setup should run only when the biller is present.